The phone test helper's pull gesture, used upward to trigger "load more", drags a finger across the list wherever it is currently scrolled. A real user only gets a load-more by reaching the end of the list first, so when the list is longer than the screen the test gesture just scrolls the content and the load-more never fires. Pulling up should behave as it does for a real user and reliably trigger loading more.

Today `pull` finds the view, picks a start point at a quarter of its height for a downward pull or three quarters for an upward one, and dispatches a series of touch events covering at least 600 pixels or half the view's height, then calls `settle()`. Pull-to-refresh works because lists usually start at the top. An upward pull is different: the load-more handler probably only reacts once the list is at its end, so on a long list the drag simply scrolls content. The fix is to scroll the target to its end before an upward pull, then `settle()` so layout catches up before the touch events arrive. Downward pulls keep their current behaviour.

The view passed by name may be the list itself or a container such as a refresh layout that wraps it. So I want a small recursive helper. For an `AbsListView` it calls `setSelection` on the last item (count minus one). For a `ScrollView` it calls `fullScroll(View.FOCUS_DOWN)`. For any other `ViewGroup` it recurses into every child. `RecyclerView` is already imported but I leave it out for now; that may need a look. An empty list gives `setSelection(-1)`, which should probably be checked. A test should pin down that pulling up a list longer than the screen triggers load-more.